The UI tests drive the dashboard's draggable bar by sending touch events straight to its arrow view, at fixed coordinates. That bypasses what a real finger hits. A bar whose arrow is pushed partly off the screen, or covered by another view, still passes. The same goes for a menu button hidden under something else. The tests also keep measuring the display from whichever test first touched it, so a test run with a different screen size gets stale percentages. I want gestures in the tests to land where the view actually shows on the window. Every test should also measure the screen it really runs on.

PostsTest has a private drag helper that builds a down, move and up sequence at the fixed point (100, 300). It dispatches that sequence on the arrow view itself, so the event never goes through the window's hit testing. It also ignores whether the arrow is on screen at all. Because of that, a layout where the bar sits at a negative offset and hides the arrow's top still passes. I want a shared helper in AppTest, so ProfileTest can reuse it for the ⋮ menu and the profile bar's circle. It should first assert through getGlobalVisibleRect that the view has a visible part, then take the centre of that visible rectangle. It should dispatch the gesture on view.getRootView(), so whatever is drawn on top at that point receives it. The helper then moves by dy, lifts, and runs the phone's loop briefly with Phone.run(50). A dy of 0 works as a tap at the visible centre.

Dispatching on the root is the reason for choosing this over simply moving drag into the base class. The centre of the visible rect matters, not the view's own bounds, because when the bar is partly off screen the clipped part must not be targeted.

DisplaySize probably caches a static display. Once a test with a different qualifier, such as the w393dp-h851dp-xxhdpi config on the posts test, sets the size, the cached display may be stale. So newProcess should reset DisplaySize's "display" field from the application's WindowManager default display, alongside the Session reset. The tests should check several things: each of the bar's four positions is reachable with the finger on the arrow where it shows, and the profile bar ends at DisplaySize.getPercentageHeight(18) after an upward swipe. The old drag helper and its imports go away.